Hovering an NPC or object in the game menu never shows its description tooltip, even with the Hover Descriptions plugin running. The hover event is received but then ignored. The NPC check and the object check rely on an unclear helper instead of the client's menu opcode groups. The NPC text is read from a field that does not hold the tooltip description. Hovering the top menu entry should show its tooltip near the mouse for that frame, using the plugin's colours.

Right now onMenuHover calls g.a(event.getMenuId()) and discards the result, so a hover never rebuilds the tooltip. Inside updateHoverText, the NPC and object branches gate on g.a(opcode) and g.b(opcode), a helper whose meaning is unclear. The NPC branch takes its text from npc.def.seqC, but NpcDefinition's documented tooltip text is descriptor, with spawnTick deciding whether it shows enabled. I'll make the hover handler call updateHoverText directly, since the entry on top just changed. I'll replace the helper with an explicit comparison of the opcode's hundreds group against Client.MENU_NPC and Client.MENU_OBJECT. That says what is meant and drops the import. Then I'll read descriptor, falling back to the menu target when it is null. The menuIdentifiers bounds check before indexing npcs stays. The comment that still mentions seqC should probably also name descriptor.

Other pieces need to be in place for this to be visible. The client has to post MenuHover with the top index, menuOptionCount - 1, after building the menu. RenderManager needs a tooltip overlay that draws the pending text by the mouse and then clears it. The plugin must be listed among the client's plugins. A test should set an NPC with a null descriptor as menu entry 1 and post the hover. It should then check that the tooltip background pixel appears at the mouse offset after one flush. After a second flush with no new hover, that pixel should be gone, which pins down the draw-once behaviour.